The builder code in the AMQP data-extension flyweight has formatting noise that makes it harder to read and to review. A constant declaration is split across two lines for no reason. Several local builder variables in the nested-field setters have a double space before the `=`. These stray whitespace differences get in the way of reviews and style checks. The file should follow the project's usual one-space, single-line formatting, with no change in behaviour: same fields, same write order, same limits. The same kind of tidy-up is happening in a sibling frame flyweight.

Today the `AmqpDataExFW.Builder` declares `FIELD_COUNT` with the value 10 on a line by itself, apart from its name, even though the whole declaration fits on one line. In the setters that wrap a nested builder (`deliveryTag`, `annotations`, `properties`, `applicationProperties` and `bodyKind`), the local variable that shadows the field is followed by two spaces before the `=`. Each of these setters wraps the nested builder at `limit()` with `maxLimit()`, hands it to the mutator, then sets this builder's limit to the built limit and records `lastFieldSet`. None of that logic is wrong. The problem is only layout, and it is uneven across the file, since other declarations nearby already use a single space.

I want the smallest edit that makes the file uniform. I'll join the `FIELD_COUNT` declaration onto one line and collapse the double spaces to one in each of those five local declarations. I won't rename the locals, even though they shadow the fields through `this.`. Renaming would touch more lines and distract from a change that is meant to do nothing. For the same reason I'll leave the asserts on `lastFieldSet` as they are, along with the default-filling calls such as `annotations(b -> {})` and the order of the `INDEX_*` constants. Those carry the write-order rules, and rewriting them has no place in a whitespace pass.

The risk to watch for is an accidental semantic edit while touching these lines. Each rewritten declaration must still wrap the same field with `buffer()`, `limit()`, `maxLimit()`. The generic types on the `Array32FW.Builder` locals must stay exactly as they are. `FIELD_COUNT` must stay 10, matching the indices up to `INDEX_DEFERRED`, which is 9. A miscount there would break any bookkeeping sized by it.

Alongside this, `AuthorizedFrameFW` gets the same treatment: trailing whitespace on blank lines is stripped and a duplicate blank line is dropped. The `trace` builder method there is over-indented by one level, so its body is shifted back to line up with its neighbours. I'll keep its content intact while doing so, including the check that writes a default timestamp first if none was set and the comment explaining why. Other generated or hand-written flyweights may have the same double-space pattern. That probably needs a separate look rather than being folded in here.

No new test should be needed, because nothing observable changes. The existing builder tests for the data extension should still pass unchanged: one that builds every field in order, and ones that skip the optional annotations, properties or application properties and rely on the empty defaults. For the frame flyweight, the test that pins things down is one that sets `trace` without a timestamp and checks that the timestamp holds the default and that trace sits at `FIELD_OFFSET_TRACE`. Running the style checker over both files confirms the whitespace goal.